The model classes, such as Limits, mark their JSON fields with an annotation called setProductQuantityAllow. The name is unclear and says nothing about mapping JSON keys. We want these fields to use Gson's standard SerializedName annotation everywhere, with the same key strings as today. That way the JSON mapping is obvious to readers and follows the convention the rest of the codebase expects.

In Limits, every property (ibft, creditCardOwn, creditCardOthers, telecom, billPayment, thirdPFT, ownAccount, totalBillLimit, allowBillLimit, categoryName) carries setProductQuantityAllow with a key string. The annotation is imported from x. Its name says nothing about JSON key mapping, so a reader cannot tell what it is for. The same pattern appears across many model classes: KTradeData, PaymentCode, LovsArray, BranchCheqModel and others. I will replace it with com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and drop the x import. The x.CryptoHelper import and the decrypt logic stay as they are. Renaming the x annotation would only move the confusion elsewhere. Using the library type makes the intent explicit.

Edge cases: some sites use a named argument, value = "Id", and some use a field: use-site target, as in BranchCheqModel. Both forms have to be kept as they are. Keys with odd spelling, such as "EnergySouce" and "requestInitated", must not be fixed, because they must match the payloads. Whether anything still refers to x.setProductQuantityAllow needs a check afterwards. A test should deserialize a sample Limits JSON and confirm that each field, including categoryName, is filled from its key.